The Bluetooth check screen needs to draw Material 3 buttons from Java code: the main action button and the button on the keep-running card. MiscUtils has no way to place a Material 3 Button with the usual parameter list today, so those screens cannot show their buttons. When a caller passes null for shape, colours, elevation, padding or interaction source, the button should use Material 3's own defaults.

MiscUtils is a Java holder of static helpers, such as snapshot, which returns a read-only copy of an Iterable. It has nothing that emits a Material 3 Button. Java cannot call a Kotlin composable the usual way. It has to pass the Composer and the $changed and defaults words by hand, and it would have to do the same to evaluate ButtonDefaults inside a composition. So I put the Button call in a top-level Kotlin function, button, in a file with JvmName MaterialButtons. There a null shape becomes ButtonDefaults.shape, null colors becomes buttonColors(), null elevation becomes buttonElevation(), null padding becomes ContentPadding, and the interaction source passes through as given. Because the function is top-level with the same parameter order as Button, its $changed layout probably matches Button's, and Java callers can build the bits the way they would for Button.

On the Java side I add BluetoothButton and BluetoothIconButton. Each takes onClick as Function0, then modifier, enabled, shape, colours, elevation, border, padding, interaction source, content as Function3, composer, changed and defaults, and forwards all of them unchanged. Both use the same Button; the second is only a separate name for the keep-running card's call site. The call sites that use these names still need checking for the right argument order. A test should render both helpers with null styling and confirm that Button's defaults apply, that onClick fires, and that the content lambda runs in RowScope.